The binding class for the profile_2 layout is named ProfileBinding2, which breaks the usual convention where the layout name is followed by "Binding". It should be renamed to follow that convention, so it is predictable and searchable from the layout name. Every feed view-holder helper that references it should be updated to match.

Today the binding for R.layout.profile_2 is a hand-maintained ViewBinding class named ProfileBinding2. The "2" sits after "Binding", while the convention puts the camel-cased layout name first, as in Profile2Binding. ProfileBindingInflater's invoke returns ProfileBinding2.inflate(inflater, parent, false). Many feed helpers are typed as SocialViewHolder<SocialItem.FeedItem, ProfileBinding2>, including ReadMoreAction, FeedScrollListener, its factory, FeedPlayerListener, FeedItemBindAction and the payload, lookup and product handlers.

I am doing a pure rename, and I am leaving the 32-view constructor alone even though its comments warn that swapped arguments of the same type still compile. The class gets the new name in its declaration, constructor, both inflate overloads, bind, and the `new` call at the end of bind. Every import and generic argument changes with it, and anything that refers to it in the view holder itself probably needs changing too. attachToParent stays false. Behaviour does not change, so a successful compile plus an existing feed inflation test is enough. I should grep for any leftover ProfileBinding2, including any in reflection or proguard rules.